Breaking one of the marker blocks (such as PILEW_BLOCK or DUNGEON_BLOCK) with the riser pickaxe currently spawns the matching entity on both the client and the server. The client copy is a ghost that the server does not track, so players see duplicated or phantom entities. Breaking a marker block should spawn exactly one real, server-owned entity.

In func_179218_a, the branches that check the broken block's type build an entity such as EntityRE8Dimi, place it 1.5 blocks along the player's horizontal aim and one block above their feet, and call func_72838_d. None of this is guarded by the remote-world flag, and the comment even notes that the spawn runs on both sides. The client world therefore adds its own local entity alongside the one the server spawns and syncs down. That explains the ghosts. Tool wear just below is already guarded by !worldIn.field_72995_K, so the fix is to guard the spawning the same way.

I'm wrapping the whole if/else-if chain over the block types in a single !worldIn.field_72995_K check. That is simpler than guarding each func_72838_d call, and it also skips building throwaway entities on the client. I could fold the spawning into the existing server-only wear block instead, but keeping two separate guards leaves the wear logic and its comment untouched. The existing comment needs updating to say the spawn is server-only. The return value and the wear path stay as they are. A test should break each marker block in a client/server setup and check that exactly one entity appears, with no extra entity in the client world.